The weekly stats screen does not work today: it asks for the user's profile and the relationship list from services that do not offer those calls. It should load the profile and relationships from the right sources so the weekly figures and the time zone show.

Right now WeeklyStatsViewModel takes profileRepository as a ProfileRepository, relationshipRepository as a PointsApi and taskStatsRepository as a RelationshipApi. Then init calls getProfile() on taskStatsRepository and getRelationships() on relationshipRepository. Each call goes to an interface that, going by the names, is probably the wrong one, so the profile and relationship loading cannot work as written. Most of the parameter names do not match their types.

I will make profileRepository a ProfileApi and call getProfile() on it. I will call getRelationships() on taskStatsRepository, because that parameter is the RelationshipApi. I could also rename the parameters to match their types, but that would touch every place that builds the view model with named arguments. I am keeping this fix to the types and the call targets. After this, apiService is also a ProfileApi, so two parameters share that type, and who passes which one still needs a look. The points total and the disableFocusHolding field come in alongside this for the stats themselves. A test should check that init gets the profile from the profile API and the relationships from the relationship API, and that loading and error are reset before the relationship fetch.